The payment presenter in the checkout flow no longer builds. The shared code it depends on (analytics, the api2 and payment requests, basket API, common helpers, network encoder and base presenter) now lives under plain `app.*` and `analytics` packages rather than the old `com.DalvaDex.Obranor` prefix. The request singletons it used to call are gone, replaced by package-level functions, most of them called on a `FormEncoder`. The presenter should build and behave exactly as before: loading the basket, submitting payment, applying a gift code, loading gateways and loading user credit. It should call the APIs the same way the rest of the app now does.

Right now `PaymentPresenter` imports `EventTracker`, `UserPreferences`, `EventPoster`, `FormEncoder`, `BasePresenter` and the basket and payment APIs from `com.DalvaDex.Obranor...`. Four of its methods call through objects: `BeforePaymentRequest.fetchBeforePayment`, `BuyWithWalletRequest.buyWithWallet`, `GatewaysRequest.fetchGateways` and `UserCreditRequest.fetchUserCredit`. Each passes a fresh `FormEncoder(context)` as the first argument. The basket load calls `getBasket(FormEncoder(context2), ...)` the same way. After the package move and the switch from request objects to top-level functions, none of those references resolve.

The fix is mostly mechanical. I point the imports at `analytics.EventTracker`, `app.common`, `app.network2`, `app.ui`, `app.basket.api`, `app.payment` and `app.api2`. The models stay under `com.DalvaDex.Obranor.models`, since they have not moved. For the call sites, I follow what the wallet and verify-phone presenters now do. I build the encoder and invoke `fetchBeforePayment`, `buyWithWallet`, `fetchGateways` and `getBasket` on it as receiver-style calls, keeping every remaining argument and lambda in the same order. I could import the functions and keep passing the encoder explicitly, but that would not match the new signatures and would read differently from the sibling presenters.

`fetchUserCredit` is the exception. It probably still takes the encoder as an ordinary first parameter, so I call it as a plain imported function with `FormEncoder(context)` first rather than forcing receiver syntax. Whether it should become a receiver function like the others is worth a look later. The wallet code renamed its callback arguments to `success`/`failure`. The calls here pass the lambdas positionally as far as I can see, but I need to check the full argument lists for any `onSuccess`/`onError` named arguments that would also break.

No behaviour should change. The null checks on `userToken`, the `viewRef.get()!!.requireContext()` preconditions, and the reset of the gateway list before filling it all stay as they are. A test should pin that `submitPayment` still forwards `useCredit`, the address id and the gift code in the same positions. It should also check that `loadGateways` replaces rather than appends, so repeated loads give no duplicates. Beyond that, the main check is that the whole module compiles, because other presenters changed in the same way.